The rating dialog fragment reads its sheet's view binding through a field name that the rest of the project is moving away from. Once the field is renamed where it is declared and managed, this fragment's star-selection and rate-button code no longer builds, because it still uses the old name. Please bring the fragment in line with the new naming. The rating dialog must behave exactly as it does today: tapping a star selects that star and every star before it, the rate button updates, and the delayed follow-up is still skipped once the view has been released.

Every place in this fragment that touches the sheet's views reads one field, `binding`, into a local `current`. It then null-checks `current` before reaching `rateButton` or `firstStar` and the other stars. This pattern appears in `updateRateButton`, in the five branches that set `rating` to 5, 4, 3, 2 or 1, and in the block that schedules the follow-up action 200 ms later. The comment there says the action is skipped when the binding has already been released. One read sits inside a nested callback, so it picks up the field's value when the callback runs, not when it is created.

The need is a naming one. The field is being renamed to `viewBinding`, probably to make clear that it holds the view binding and to avoid confusion with similarly named members elsewhere. After that rename, each of these reads refers to a name that no longer exists. I considered keeping a small alias or getter under the old name so these call sites stay untouched. That would leave two names for one nullable reference, which is exactly the ambiguity the rename is meant to remove. So I am replacing each read directly and leaving the code around it as it is: the local snapshot into `current`, the null checks, the casts to `AppCompatButton` and `ImageView`, and the star logic. A mechanical rename keeps the behaviour identical and is easy to review.

The main edge case is the released view. Because each site still copies the field into a local and checks it for null before use, a tap or delayed callback that arrives after the view is gone still touches no views, just as before. The nested callback still reads the field at execution time, so its timing does not change. I also need to check that the declaration, where it is assigned when the view is created, and where it is cleared when the view is destroyed all use the new name. Those are probably in this class or in the `o_2` base. Any other fragment or helper that reads the old name needs the same treatment.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that tapping each star sets `rating` to the matching value and selects the right stars, that `updateRateButton` reflects the selection, and that once the view is destroyed the 200 ms follow-up runs without touching any views.